Two problems on the confirm-expert-explain screen. When the stored blood pressure has no "-" or "," separator, both pressure fields end up with null text instead of showing the value, and a value with an empty second half such as "120-" can fail outright. Also, if the user picks photos, opens one in the preview and deletes it, the deleted photo is still sent with the request because its uploaded name is never dropped. Both fields should show what was stored, and only the images still picked should be submitted.

For the blood pressure, the code starts with an empty two-slot array and replaces it only when the stored value contains "-" or ",". With no separator, both slots stay null, so et_shrink and probably the diastolic field get null text. The split also uses the default limit, which drops trailing empty strings. So "120-" gives a one-element array, and reading the second index would probably throw. I'll seed the array with the whole value followed by "", so a bare "120" counts as systolic and the diastolic field stays empty. I'll also pass -1 to both splits so a trailing empty part is kept as "". The same parsing is in the explain-detail screen, and a similar single-value case exists in patient info input, so those need the matching fix to stay consistent.

For the images, each successful upload appends its returned name to uploadImageList. When the preview returns, only selImageList and the adapter are refreshed, and the old comment says outright that earlier names stay. Deleting an image in the preview therefore has no effect on what gets submitted. uploadImageList only holds names, not which file each came from, so I can't remove the right entry. I'll keep a map from file path to uploaded name, filled in the upload success callback using file.getPath(). On the preview result, I'll rebuild uploadImageList from the images that are still picked, looking each one up by item.uri.getPath(). I need to check that the path of the uploaded file matches the uri path of the ImageItem. If they differ, nothing will match and the list will come back empty. Rebuilding from the surviving items also keeps the submitted order the same as the order on screen.

An image whose upload has not succeeded is simply absent from the map, so it contributes nothing. That is the same as today, where a failed upload is never added. Adding images through the normal picker path still goes through the upload callback, so that flow doesn't change.

A test should pick two photos and open the first in the preview. It should delete it there, return, and check that the adapter shows one image plus the add slot. Then it should submit and check that only the second image's uploaded name goes to the server. For blood pressure, a stored value without a separator should fill the systolic field with the whole value and leave the diastolic field empty. A value like "120-" should show "120" and an empty field without crashing.